The static accessor that reads the fragment's lcData field is called getLastResponse, but it only returns whatever setDetails stored. The mismatched names hide the fact that both touch the same field. Rename the accessor to pair with setDetails, and update all callers.

In ScanQRCodeFragment, setDetails writes lcData and getLastResponse returns lcData. The read name suggests a cached network response, while the write name calls the same value "details". A reader of ResponseRunnable sees getLastResponse logged and then passed to checkResponse as its details argument. It is not obvious there that this is just the value setDetails stored, so it is easy to think two pieces of state are involved. I am naming the getter getDetails so the pair reads as a getter and setter over one field, matching the "details" parameter name used in setDetails and checkResponse. The other option is to rename the setter toward "response". That would clash with checkResponse's parameter naming and touch more call sites, so I am not taking it.

This is a rename only, and the return value does not change. ResponseRunnable.run calls the accessor twice, once in the log line and once in the checkResponse call, and both calls have to switch. Other callers across the project probably exist and still need a look, because any I miss will simply fail to compile. A test is not really needed beyond a successful build. At most, one could check that a value stored with setDetails comes back from getDetails.